For questions whose answers step by 0.1 or 0.01, the preselected default answer is wrong. It lands on a later value that only shares the same rounded whole number, not on the configured default. The default should select the answer whose displayed value matches it.

In the "0.1" and "0.01" branches, QuestionTabModel walks a float `j` from startIndex to endIndex and adds each formatted value to answerTextList. It sets defaultValuePosition whenever `Math.round(j) == Math.round(defaultValuePositionFloat)`. That compares whole numbers. Every step that rounds to the same integer as the default matches, and since the assignment just overwrites, the final position is the last such step rather than the exact default. With a default of 2.3, the selection probably ends up near 2.4, the last value that still rounds to 2.

Comparing `j` to the default with == is no good, because adding 0.1 or 0.01 to a float builds up error. Instead I'll compare the same `String.format` text that goes into the list, "%.1f" or "%.2f", against the default formatted the same way. What matches is then exactly what the user sees. A default that isn't on the step grid, like 2.35 with 0.1 steps, will match whatever "%.1f" rounds it to. A default outside the range never matches, so defaultValuePosition keeps its earlier value. A test should check that 2.3 selects index (2.3 − start)/0.1 and not a neighbour, with the same check for 0.01.